Two problems with readings. First, when captured pages are assigned quickly to a machine, the new reading starts with no values. The machine screen then offers no per-field inputs, so nothing typed for the standard's parameters reaches the saved reading or its markdown report. It should start like a reading begun by hand: one blank value for each field of the machine's standard, with the captured pages attached. Second, deleting a cloned reading also deletes the photos it shares with the reading it was cloned from. It must leave anything another reading still names.

Today `newReading` builds an `Inspection` with an empty `values` list. It takes the standard id from the machine, or failing that the archive's first standard, and sets the images, status "DA CONTROLLARE" and the operator. A reading begun by hand on the machine screen probably gets one blank value per field of its standard. The quick-assigned one gets none, so the screen has no inputs like `reading_value_rcp` to fill in, and the saved values and markdown table stay empty.

I could build the blank values here myself. That would duplicate whatever the machine screen does to start a manual reading, and the two would drift apart. Instead I'll call the same routine the screen uses, `MainActivityKtExternalSyntheticLambda26`; its name is unclear, but it is what begins a reading by hand. I pass it the machine-and-standard pair, fresh state holders, the operator and a `reading` state, then invoke it with the standard. It writes the new inspection into `reading`, and I copy it with `imageNames = images`. The cast of `reading.value` to `Inspection` assumes the routine always sets it, which I should confirm. If the resolved standard id matches no standard in the archive (an empty list, or a stale id on the machine), I keep the old behaviour and return an empty-valued reading, so assignment never fails outright.

For deletion, `eliminaLettura` currently gathers the reading's image names plus its pdf, markdown and signature attachment ids, drops blank ones, and removes those attachments from the client. A clone carries the same `imageNames` as its source, so deleting the clone strips the original's photos. I'll collect every name referenced by any other reading, across all clients' machines and excluding the reading's own id, and keep any id in that set. The clone's pdf, markdown and signature are its own, so they are still removed. I read `archive.value` first so the check runs on the same snapshot that gets persisted.

Some things around this still need a look: whether the markdown builder now receives the standard to name it properly, and whether the template import passes the standards along. Those are separate pieces, and I'll check they line up.

Tests should pin down two things. In the quick-assignment flow, typing "0.1" into the rcp field, filling the operator, choosing the outcome, signing and saving should store value "0.1" for `rcp`. The markdown attachment should contain the row "| rcp | 0.1 | Ω |". In the clone test, both readings should share real photo attachments. Deleting the clone should leave only r1, delete the clone's pdf, markdown and signature, and keep r1's photos readable.